The invite screens call the VodApi invite endpoints through inconsistent accessor names: a property-style inviteShareInfo and a separately named createWebSessionTicket. Callers should all use one uniform getter-style naming for these invite calls, so the app builds against the renamed API and stays consistent.

Right now InviteWebFragment reads api.inviteShareInfo as if it were a Kotlin property, which probably relies on a Java-style getter. For the ticket it calls api.createWebSessionTicket(). The invite endpoints on VodApi are being regularized into get-prefixed methods. Once that happens, these call sites no longer resolve, so I switch them to explicit calls: api.getInviteShareInfo() and api.getInviteWebSessionTicket(). I keep the subscriber types and the parsing of link_base_url and ticket exactly as they are, because only the accessor names move.

The same rename reaches InviteWebActivity, ShareFragment, ShareActivity and InviteCenterActivity. ShareFragment also has to widen its subscriber to Map<String, Any?> to match the return type. I still need to check that no other caller uses the old names. A compile of the module is the main check. A test could confirm that fetchTicket still reads "ticket" from the response map.